When every worker in a CommandThreadPool is busy, a new command goes on the queue and the pool grows. The queued request should then run on one of the new workers. Today it can wait until some running command finishes and its result is collected, even though an idle worker already exists. Queued work should be handed to a new worker as soon as the pool has one.

Right now, when getFreeWorker(true) finds no free worker, issueCommand asks threadCreator to increase the pool first and only then builds the WorkerRequestInformation and adds it to workerThreadQueue. The creator thread adds workers up to the new total. But the queue listener sleeps on workerThreadReadyCache.callWait(), and according to its own comment only getWorkResult wakes it, after a result is collected. So a freshly created worker sits idle while the queued request waits for an unrelated command to finish. If that command is held or slow, the request is stuck even though capacity is there. I also think the order in issueCommand can race: the creator can finish before the request reaches the queue, so nothing is waiting for the new worker.

My fix is for the creator thread to call workerThreadReadyCache.callNotify() after its add loop, and for issueCommand to queue the request before it calls increaseWorkers. A wakeup from the creator then always finds the request already queued. I prefer a notify from the creator over polling in the listener or sending work straight to a new worker from issueCommand, because the listener already owns the dispatch logic. An extra wakeup with an empty queue should be harmless, since the listener probably just waits again. I'll update the listener's comment to name the second source of wakeups. The test should hold the first command open (say code 1 blocks until released), issue a second one that gets queued, and check that its result arrives within a timeout before the first is released.